On the liked-songs screen, a long press on a song opens the player as well as showing the unlike menu. A long press should only show the unlike menu and leave the player closed, so users can remove a song without losing their place.

The item long-click handler in LikeSong builds the unlike menu for the pressed row, but it ends by returning false. That tells the list the long click was not consumed. The list then treats the lifted finger as a normal item click, so the player starts on top of the menu. The fix is to return true once the handler has run, which marks the long click as handled. I keep the rest of the handler as it is. Dropping the click listener or guarding it with a flag would be more code for the same result.

The existing test helper longPressAndPickFirst probably calls the long-click path directly, so it never sends the follow-up up event and never shows the bug. I need a real touch sequence instead: put a finger down on the row, wait past ViewConfiguration.getLongPressTimeout(), then lift. I'll add that as a shared helper in RecordTest, since the deliveries screen may need it too. The new LikeSong test likes song 113, holds its row, and checks two things: an AlertDialog is showing, and no activity was started.